When a jokes feed item comes with a verticalColor string that cannot be parsed as a color, the jokes template view crashes while binding the item. A malformed color from feed data should not crash the feed. The item should instead show the standard jokes vertical color.

In JokesTemplateView, the code picks the corner drawable's color from verticalTextData.verticalColor. If that string is empty, it uses the resource color FeedResources.Color2.feed_jokes_vertical_color. Otherwise it passes the string straight to Color.parseColor, which throws IllegalArgumentException on input it cannot read. Even the existing comment admits this. The color comes from the feed payload, so one bad value such as a typo or a missing '#' brings down the whole bind.

I will set the resource default first. Then, only when the string is not empty, I will try parseColor and catch IllegalArgumentException, keeping the default if it fails. This means the fallback lives in one place instead of being split across the ternary and a separate catch. I will not pre-validate the string myself, because parseColor's own rules are the ones that count. A test should check three cases: an empty string and an unparseable one like "red-ish" both give the resource color, and a valid "#FF0000" is applied to cornerDrawable.